Deleting workouts from the history list does not work for EGravity records. The list passes record ids to deleteActivityRecord, but the delete matches those values against workout start times, so the wrong rows or no rows are removed. Deleting should remove exactly the workouts whose ids were chosen, the same way activity records are deleted by id elsewhere.

Today deleteActivityRecord in EGravityDAO_Impl builds a single "DELETE FROM egravityworkoutdata WHERE startTimeIntervalSince1970 IN (...)" statement. The class comment maps the DAO's ar_id to startTimeIntervalSince1970, and that mapping is right for the sync path, where markAsSynced passes a start time. The history list, though, probably hands over its ids, the way ActivityRecordDAO deletes by id. An id is a small number and a start time is a large timestamp, so the two almost never match and nothing gets deleted. In the unlikely case that an id does equal a start time, the wrong workout is removed. I only want to change the delete. Changing the global ar_id mapping would break the start-time lookups that markAsSynced depends on. So deleteActivityRecord alone should match on uid, and the class comment should record that exception.

The placeholder building and the single statement stay as they are. The existing test currently deletes with the literal 3_000L, which is a start time. It needs to pass the uid of the record it fetched and still check that getRecords(3_000) returns null and that two records are left. That way the test confirms the delete goes by id and removes only that one row.